Several job tests reach into UserCenterJobTest for a byAction helper whenever a click starts an activity named only by its action, such as the image viewer, the vote page or the scanner. AppRunner's own next() cannot open such intents. I want AppRunner to handle them itself, so the tests stop depending on an unrelated test class.

Today AppRunner.next() takes the next started intent and builds its activity from intent.getComponent().getClassName(). An implicit intent has no component, so next() cannot build it. To work around that, UserCenterJobTest carries a public static byAction() that resolves the intent through the package manager and builds whatever activity the manifest names. LBSJobTest, HelpJobTest, VoteJobTest, MainScreenTest, VodJobTest and PushJobTest all import it. PushJobTest also polls peekNextStartedActivity before calling it, which only repeats what awaitNext already does.

My fix is to let next() fall back to resolveActivity(intent, 0).activityInfo.name when the component is null. It keeps the explicit-intent path and its null return. Then I delete byAction with its now-unused imports and switch each caller to AppRunner.next(), or to awaitNext(3000) in PushJobTest. An action the manifest does not declare would probably fail with a NullPointerException rather than a clear assertion. That is acceptable in tests. The existing image viewer, vote and scanner assertions cover the resolved path.